When the server answers the "my published activities" request with code 200 but no activity list, the screen appends the previously loaded page a second time, so the user sees duplicate activities. A successful reply without a list should leave the displayed list unchanged. Only a reply that carries a list should add entries.

Today the response handler in Act_myActManage_publishController stores response.getActivitylist() into mListTemp only when the list is non-null. However, it sets m_bNeedRefreshActComment to true for every 200 reply. The refresh path then sees the flag set and a non-null mListTemp, which still holds the older page. It calls addAll on mAct_myActManageSingleList with that page again and clears the flag, so a null-list reply duplicates the last page.

The simplest fix is to raise the flag only inside the branch where a list actually arrived, so the flag and mListTemp always change together. Nulling mListTemp before each request would also work. But that needs changes at request sites I would still have to check, and this way keeps the fix in one place. A non-200 reply is probably already unaffected, since the flag is set only under the 200 check. The comments on the flag and in the refresh block need rewording to match the new behaviour. A test should feed one 200 reply with a page and then a 200 reply with a null list, and check that the page appears in the list exactly once.